Several screens break in ways a courier notices. Activating the phone against a server that answers 404 with no body should show the usual "Erro ao ativar. Tente Novamente" and register nothing. When Login is stopped under the next screen and later comes back, it should be bound to the location service again. Every Login that is opened should show the pending-points count on its own button, not just the first one. When the pending-points screen comes back after the points are sent, its count should start again and show the success summary. The journey tests should cover all four cases.

The Login helper in the journey test starts the test server and registers the phone. It then builds a LocationUpdatesService, hands its binder to the shadow application for bindService, and returns a fully set-up Login activity. Because it returns only the activity, no test can move Login through pause, stop, restart and resume. The service wiring is also written inline, so a test that opens more Logins later cannot reuse it. The pending-points test stops its controller to end the 10 s count and stops there. Nothing checks what happens when the screen comes back.

The app fixes behind this are probably in the activation callback, in Login's bind and unbind handling, in how Login receives the pending count, and in the pending screen's restart path. I don't want to guess at the exact defects. The tests should describe the behaviour: a 404 with a null body takes the same error path as the failure already tested just before it. A stopped Login leaves no bound service connection, and after it restarts there is exactly one. Each newly built Login shows "Existe 1 ponto pendente, Clique aqui para verificar!" on btnPontosPendentes. After the point's sincronizar is set to 200 and the pending screen is restarted, layoutResumoSucesso is visible.

I'll change abrirLogin to return the ActivityController<Login> and not the activity. The lifecycle test can then call pause().stop() and restart().resume() on it. The plain login test just calls get(). I considered keeping the old helper and adding a second one. I'd rather not have two near-copies that each start the server and register the phone. The binder setup moves into its own helper, ligarServico, because the pending test must rebind the service before it builds its two Logins, and it doesn't need the server start or the registration again. The shadow's bound-connection list is the simplest signal for unbind and rebind. I count it after stop and after resume. Counting after resume also catches a Login that binds twice.

For the 404 case I'll use the comServidorEm wrapper that other tests also use. It points the app at "fora/" for the duration of a block. The activation attempt has to run inside that block, on a fresh FormularioUsuario. I reset ShadowToast first so the wait can't match the toast left by the failure before it. After the block, getNumCel must still be empty. The test then goes on with the original form and the right password, as it does today.

In the pending test I open two Logins in a loop. The second one is what proves the count isn't delivered only to the first listener. Each waits until its button is visible before checking the text. Then I mark the point 900/5301 as sent, restart the existing controller, and check the success layout. I stop it again afterwards so the periodic count doesn't leak into later tests.

One edge to watch is the lifecycle check. Robolectric's bound-connection list reflects whatever bind and unbind calls Login makes, so if Login binds in onCreate and never releases in onStop, the first assertion fails. I want that failure. A Login that unbinds but only rebinds in onCreate would fail the count of one, which I also want. The timing-based waits use the existing esperar helper, so no new polling code is needed.